The navigation drawer fragment and the checkout summary fragment declare injected fields, but the hand-written app component has nothing that fills them. In the navigation fragment that means the app-mode mediator, store mediator, analytics and auth mediator. In checkout summary it is the presenter. When either fragment attaches and asks the component to inject it, nothing is set and the screen falls over. The component should provide both fragments with what they need, so the drawer can follow sign-in state and app-mode switching and the checkout summary gets its presenter. That should be checkable in a Robolectric test of the drawer menu.

The app component is written out by hand, because the build runs no annotation processor. Today it knows how to inject DeepLinkCallBackImpl, through its generated-style MembersInjector, and LiveCommerceShopFragment, by assigning fields directly in its inject method. It has no inject method for NavigationFragment or CheckoutSummaryFragment. I'm adding both to the AppComponent interface, so the implementation has to provide them, or the class stops compiling and the fragments' inject calls have nothing behind them.

For NavigationFragment I'll follow the LiveCommerceShopFragment pattern and assign each field from its singleton: AppModeMediator, StoreMediator, Analytics and EcomAuthMediator, each via getInstance. The fields are simple singletons, so a direct assignment is the least ceremony. For CheckoutSummaryFragment the presenter field is package-private in com.samsung.ecomm.fragment. This component lives outside that package, so it can't assign the field itself. That is why I'm writing a CheckoutSummaryFragment_MembersInjector in the fragment's package and holding it as a field, the same way the deep-link injector is held. Its provider is CheckoutPresenter::getInstance, so each injection calls getInstance afresh rather than caching one presenter in the component. The NavigationFragment fields are probably reachable from the component, but that still needs a look at their declared visibility.

Other files move alongside this. NavigationFragment's imports change: NavigationHost now comes from commons.ui, Analytics from analytics, and the menu view is Material's NavigationView. AppModeManager gains a real implementation in ze. The new imports here must resolve: ze.AppModeMediator, StoreMediator, CheckoutPresenter and the new injector. I should also confirm that AppModeMediator.getInstance and StoreMediator.getInstance exist with those names.

The test attaches NavigationFragment to a host activity under Robolectric. It should pin down two states. Signed out, the drawer header asks the guest to sign in and the orders entry opens order history. After a Samsung login event, the header shows the account and opens My Account, and the orders entry opens orders with subscriptions. That only works if inject ran and every mediator field is non-null, so the test also catches a missed assignment. After each test, user data, account details and sticky EventBus events need clearing so state doesn't leak between tests.